When a share bean arrives without any custom share items, tapping share does nothing at all, because no menu opens. Most callers just want people to be able to copy the link. A share request that lists no items should still open the menu and offer 复制链接 by default, so sharing never fails silently.

Right now startShare returns early when the top activity is null, the bean is null, or bean.customShareMediaType is null. A bean that names no custom items is therefore treated like a missing activity, and the user gets no feedback. The menu loop iterates customShareMediaType directly, so that array is the only source of menu items. I prefer to keep the null guard for the activity and the bean, but drop the check on customShareMediaType. I'll pick the items to show locally: the bean's array when it is set, otherwise a one-element array holding CUSTOM_SHARE_MEDIA.COPY_LINK. The loop then runs over that local array. This leaves the bean untouched, so callers that do set items behave as before. I'll also update the class comment to say copy link is the default.

An empty but non-null array still yields an empty menu. I'll leave that case alone because the caller asked for it explicitly. Someone needs to check that COPY_LINK exists in the enum and that listeners handle it, probably by copying the bean's URL. A test should show that a bean with null customShareMediaType opens a dialog with exactly one copy-link item that reaches the listener, and that explicit items still show unchanged.